Across the station activities, the track-info dialog callbacks reach the activity through numbered static wrappers such as access$5000, access$5200 and access$5400. These names say nothing about what they do. The callbacks should call the activity's own methods directly, so the dialog flow reads clearly and stays easy to maintain.

In this fallback runnable, run() removes dialog 3 and calls two numbered static helpers on the activity class. It fills the dialog fields from the item's title and description, calls a third helper, sets trackInfoShown and shows dialog 2. The helpers do nothing except forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. Even the comment refers to access$5400 instead of saying what that step does. I will call the real methods on this.activity directly. The call order stays exactly the same: stop lookup, refresh controls, fill fields, apply, set flag, show dialog. Only the indirection goes.

The same wrappers exist in several activity classes, and many $16/$17 callbacks use them. I will update every caller and then delete the static forwarders, including the unused-looking access$3100. The direct calls only compile if those methods are visible to these callbacks. They probably are, because the callbacks already read and write package-level fields. Still, I need to check each activity's method visibility. A test should confirm that dialog 2 appears with the item's title and description, that artist, track title, album and extra info are empty, and that trackInfoShown is true beforehand.